The SummaEftUtd group (and similar BFA2 groups) takes its "Set" code and its two field names from per-form cache entries, such as Cache.constants2.summaEftUtdSetCode and the summaEftUtd column-type names. Each form keeps its own copy of the same literal values, which makes them hard to keep consistent. These groups should use the shared cached constants and field-name types instead.

Today the group compares the radio field's value held in VariableLocal(0) against Cache.constants2.summaEftUtdSetCode. It passes that same constant as the argument when it calls "Set" on node[1874], and it does this in two places. It also builds its two subnodes, the currency amount field 1872 and the radio field 1874, from summaEftUtdAmountName and summaEftUtdRadioName. The sibling groups SparadUtd and SummaEftUtdLatt do the same thing through their own per-form names, which are spread across columnTypes and companyNotices. So the same values are duplicated under different names. The fix is to point all of them at the shared entries: Cache.Constants2.int74 for the set code, and Cache.ColumnTypes.formFieldF1/formFieldF2 for the amount and radio field names.

I switch references rather than keep per-form aliases. Aliases would leave the duplication in place. I still need to check that int74 really holds the value the old set code held, and that formFieldF1 and formFieldF2 give the same names and types as the old entries. If they differ, the comparison and the "Set" calls change behaviour without warning. The old per-form cache fields probably become unused and can go once every caller has moved. A test should confirm that choosing the set option still writes 74, or whatever value the old code held, to node 1874, and that the two fields keep their names.